The time-slot import step no longer builds against the event database, whose session accessor now hands back the time-slot DAO rather than the old session DAO. Importing an event data directory should again store every parsed time slot in one batch, in the order given.

Today the time-slot coroutine takes the `updateDatabase` that `ProcessCoroutine` set up and calls `insertAll(slots)` on `sessionDao()`. `EventDatabase.sessionDao()` now returns `timeslot.TimeSlotDao`, so that call is against the wrong type. The new DAO's batch method is probably `insert` taking the list, and that needs a look before I switch to it. I could add an `insertAll` alias on the DAO instead, but keeping a single insert entry point is cleaner. Either way it must remain one batch call so the slots keep their given order.

The class also implements a raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>`, matching the sibling `ParseScheduleItemsCoroutine` and `ProcessCoroutine`, which move the same way. The uninitialized-`updateDatabase` guard stays as it is. Other callers of `sessionDao()`, such as `ActivityRepositoryImpl` using `findByScheduleItemId`, still need checking. A test should import a `timeSlots` file and check that the rows land in order.